On devices whose camera offers no 4:3 preview size, the bank-card OCR screen fails to open its camera at all. The camera should still start there, using a preview size the device actually supports, so those users can scan their cards.

Right now the camera setup in OCRBankFragment calls chooseBestPreviewSize, which returns null when no supported preview size is 4:3. The very next use, previewSize.width, then throws a NullPointerException. The existing comment says openCamera's catch handles that, so the whole camera open fails on such devices. Relying on an exception for an ordinary device capability is the root problem.

The smallest fix is a null check after choosing. When nothing matches, I fall back to params.getPreviewSize(), the camera's current size, which the device must support. I could make chooseBestPreviewSize itself return a non-4:3 size instead. But the selector's meaning ("first 4:3 or null") is shared in spirit by the drive and vehicle fragments, which get the same fallback. The stale comment has to be updated to match. A test should feed parameters with no 4:3 entries and check that setPreviewSize receives the current size and that no exception escapes.